On the My Teacher screen, when loading fails while the device is online, an error snackbar appears but the loading spinner keeps running indefinitely. The spinner should stop in every failure case, not only when there is no internet, so users aren't left looking at a frozen loading state.

In the failure handling in MyTeacherFragment there are two branches. The first runs when the device is online: it builds a snackbar, whitens the text through the view found by R.id.snackbar_text, and shows it. The else branch does the same for the "No internet connection !!!" message with Snackbar.LENGTH_INDEFINITE, and only it calls layout.stop(). So an online failure leaves the loading layout spinning even though the snackbar has already told the user something went wrong. A comment in the else branch even records this.

The fix is to call layout.stop() right after snackbar.show() in the online branch and drop the now-outdated comment. I could instead hoist a single stop() call after the if/else, but keeping it in each branch next to its snackbar matches how the code is laid out today and leaves the offline path unchanged. A test should force an online request failure and check that the spinner stops and the snackbar shows. It should also confirm the offline case still stops the spinner.